The serial layer fails on some real-world input. One receiver that throws can stop frames reaching the other receivers. A frame whose payload contains the header flag bytes can be cut short and restarted. A garbage length byte of zero can stall parsing. Frames longer than 127 bytes do not come through whole. Parsing must survive all of these: every registered receiver gets each frame, split frames are joined, and long frames arrive intact. The tests should guard each case so it cannot return.

The serial tests today check only the simple path. A clean frame such as 0xAA 0x55 0x05 0x10 0x20 reaches a single registered receiver, a write comes back on the board, and a frame split across two reads is joined. In this format the length byte counts the whole frame, header included. Nothing checks what happens when a receiver throws, when the flag pair appears inside the payload, when the length byte is zero, or when the length goes above 127.

The likely causes are these. Dispatch probably calls receivers in a loop with no isolation, so one exception ends delivery for everyone after it. The parser probably rescans for 0xAA 0x55 in the middle of a frame when it should trust the length it has already read. A zero length probably never advances the buffer. The length byte is probably read as a signed Kotlin byte, so anything past 127 turns negative. The fix belongs in the parser and in the dispatch path in Serial, not in the test. Once a header is seen, its length must be honoured, the byte must be read unsigned, and a length that cannot be valid must be skipped so the parser moves on. Each receiver call must be wrapped so a failure is contained.

The tests should pin down each case. A throwing IReceiver is registered before the real one, and delivery must still happen. A frame AA 55 06 AA 55 02 must come out whole, and a trailing AA 55 must be joined with the next read after a pause. For the zero-length case, I should not fix exactly which junk frames appear. I only need the real frame(0x01) to turn up among the next few. A frame with 130 payload bytes must arrive unchanged, and afterwards nothing extra may be queued.